A host app can hand the SDK its own service provider through the RequiredInterface. Today that provider is an empty marker with nothing to build, so the SDK has no means of getting a basic remote control service out of it. The provider should be able to build the basic remote control service for a set of paired devices. Hosts can then swap in their own implementation. This works only if the SDK's internal building blocks stay hidden from the public API.

Right now ServiceProvider is an empty public interface, and ServiceProviderImpl is an internal class that implements it and does nothing. The remote control service that actually needs building, BasicRemoteControlServiceImpl, takes a set of PairedDevice, the RequiredInterface, a PairedDeviceStorage, a RemoteControlFactory and a list of ConnectDeviceValidator. Some of those types, such as RemoteControlFactory, sit in internal packages.

I want a builder method for it. A member of a public interface cannot be internal, and a public member cannot expose internal parameter types. So I am turning ServiceProvider into an abstract class with an internal abstract getBasicRemoteControlService. The class stays public for hosts to reference, and the method's signature can still use internal types freely. I am updating the doc comment to say why it is a class and not an interface.

ServiceProviderImpl becomes a subclass that just calls the BasicRemoteControlServiceImpl constructor with its arguments in the same order. Every place that implemented the old interface, or wrote `: ServiceProvider` without parentheses, now needs the superclass constructor call, so those implementors probably need a look. I also need to check where the remote control service code gets its provider from the RequiredInterface and make it call this method.

One consequence to keep in mind: outside the SDK module nobody can override an internal abstract member. So a host can pass a provider but probably cannot truly subclass one, and whether that is acceptable needs a look. A test should pin down that ServiceProviderImpl returns a BasicRemoteControlServiceImpl built from the exact device set, storage, factory and validators it was given.